Test code advances the main looper by hand in several places, each spelling out shadowOf(Looper.getMainLooper()).idleFor with a Duration and importing Looper and Duration just for that. The launcher helper and the splash test should wait a given number of seconds through one shared helper, so the idiom lives in one spot.

Screens already has an idle() that runs the main looper for one second, but AppLauncher needs three seconds for the splash's wait and StartTest needs two. Neither can use the fixed one-second helper, so each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) itself. That is why both files import Looper and Duration only for this one call. I'll give Screens an idle(long seconds) overload and make the existing idle() delegate to idle(1). That way current callers keep their one-second behaviour and no other call sites have to change.

In AppLauncher the call becomes Screens.idle(3), and StartTest uses idle(2). StartTest probably needs a static import from Screens for that; I still need to check it has one. After that, the Looper and Duration imports in both files can go. shadowOf is still used for getNextStartedActivity, so its import stays. The tests themselves should still pin down the behaviour: no activity starts before the splash's wait, MainActivity starts after two seconds, and the splash is finishing.